View lookups across the app reference view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for resource ids. Bindings such as `RoomOfflineInfoNewBinding` and the activities and adapters that look up views need to resolve their ids correctly so the project compiles and screens inflate.

`RoomOfflineInfoNewBinding.bind` looks up `chat_room_offline_info_bottom_layout`, `chat_room_offline_info_favorite_room`, `chat_room_offline_info_join` and `list` by assigning each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a generated class, so these references most likely fail to resolve. The same pattern shows up in many other bindings, in `InteractionNotifyUI.onInitView`, and in adapter view holders such as `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`.

The fix is to point each reference at `R.id` and leave the id names alone. An alias class that mirrors `R.ViewIds` would be the wrong approach, because it would duplicate generated constants and could drift out of sync with them. The `missingId` block and its error reporting stay as they are. Only the id source changes. I still need to search the whole project for any other `R.ViewIds` uses. A build that compiles, plus an inflation test for this layout that finds all four views, would pin the fix down.